The reply-item binding class talks to the data-binding base class through short, unclear method names such as a(...), b(), c(), f() and h(), and it announces property changes with a bare number. It also has no way to receive its bound item through the generic variable-id path, so generic code that binds by id cannot use it. Without the standard lifecycle and notification methods, the class probably does not fit the library's ViewDataBinding contract. It should work as a normal binding: readable, change notices tied to the item property, and the item settable by id.

Right now the constructor maps the seven view slots with a(bindingComponent, root, 7, sIncludes, sViewsWithIds), tags the root with a(root), and schedules the first pass with h(). The overrides are called c() and b(). Judging by their bodies, c() reports whether pendingFlags is nonzero and b() swaps out the dirty flags and applies them to the views. The item setter ORs in bit 0x1, then calls a(9) and super.f(). h() replaces the flags with 0x2 and calls f(). None of these names tells a reader what happens. The literal 9 is probably meant as the id of the item property, but nothing ties it to that. The class also lacks setVariable and onFieldChange, which ViewDataBinding expects subclasses to provide.

I want the class to use the library's own method names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. I keep every method body as it is apart from the renamed calls and the property id. The change notice should use BR.item instead of 9, so it follows the generated id table and not a number that can drift. That means importing BR. The IncludedLayouts import looks unused, so I drop it, after checking that sIncludes does not need it. I could keep the short names and only add the missing methods, but then the overrides would not line up with the base class and the code would stay hard to read. Renaming gives correct overrides and readable code in one step.

For setVariable, BR.item should cast the value to ArticleReplyResp.BodyBean.ListBean, pass it to setItem and return true. Any other id returns false. This item has no observable fields, so onFieldChange returns false. invalidateAll must still assign 0x2 rather than OR it in, so a pending 0x1 is replaced by the full-refresh bit. I need to check that the generated BR class really has an item entry. The sibling bindings (club, wallet, join-member) get the same treatment with BR.indexClub, BR.money and BR.member, and further binding classes need the same change.

A test should check four things. setVariable(BR.item, value) returns true and the value then comes back as the item. An unknown id returns false and changes nothing. hasPendingBindings is true straight after construction and false after executeBindings runs. Setting the item fires a property-change notice with BR.item, and the nickname and other text views show the item's fields after the next pass.